When the game's expansion-file check is running and the downloader screen is destroyed, the interrupted check is still treated as a success. The screen then says validation completed and launches the game from an activity that is already gone. A check stopped by destroy should count as a failure: it should show the validation-failed status and never start the game.

Today `ExpansionDownloaderActivity` runs OBB validation in an AsyncTask. Its loop watches `_isToCancelValidation`, and when that flag is set it returns true, the same value a good check returns. So if the task outlives `onDestroy`, `onPostExecute` reports completion and starts the main activity. The flag is also a plain field that the UI thread writes and the background thread reads. I make it volatile and have the cancelled path report failure, probably by returning false, so `onPostExecute` takes its failure branch.

The test needs the task to run only after destroy, so I route `ShadowPausedAsyncTask` through an executor that just collects the runnables. Then I place an OBB of the size the game preferences expect and fire `STATE_COMPLETED` to queue validation. I drive the controller through pause, stop and destroy, and only then run the queued runnable and idle the looper. The test should pin down two things: `labStatus` reads `text_validation_failed`, and `StartedActivity` is null. The ordering matters. The flag has to be set before the loop reaches its check, and the zip has to be large enough that the loop actually iterates. I still need to confirm that the check is reached for the test archive.